The error callback for AudioItem loads calls its string argument "content", and the class doc and switch comment say the same. The value it receives is really a url, so the name misleads anyone reading or debugging lastBadHtml. The naming and comments should say what the value is, and behaviour should not change.

TrackInfoLoadCallback.onError takes a String and an int code. For codes -3 and -1 it stores the string in outer.lastBadHtml, and for every other code it does nothing. The parameter is called "content", and the class Javadoc and the inline comment both speak of content being kept. From how this callback is used, the argument is a url and not a page body. The field name lastBadHtml adds to the impression that HTML is being kept. I am renaming the parameter to url and rewording both comments to match. I am not touching the switch logic or which codes are recorded.

I am leaving lastBadHtml alone because it probably lives on the outer Radio218239 class and is read elsewhere. Renaming it would reach beyond this file, so I should check its users before doing that. The change is names and comments only, and behaviour stays identical. A test would only confirm that codes -3 and -1 still set lastBadHtml to the passed string and that other codes leave it unchanged.